Reading back a Parcelable that was saved through the key-value store's object API does not work. The value comes back null or wrong instead of the stored object. Values should round-trip whatever their type. Also, the non-multi-process store should not be opened in multi-process mode.

Today getObject always reads the key as a string with decodeString and hands it to Gson. The comment I want to leave there says putObject writes Parcelables as parcels, not as JSON. So for something like a Rect there is probably no JSON string to find, and getObject returns null or garbage. The read path should mirror the write path. When Parcelable.class.isAssignableFrom(clazz) holds, I decode with decodeParcelable, and every other type keeps the Gson route. Making putObject write everything as JSON would be the other way, but that would break data already stored as parcels. The generic cast to a raw Class needs unchecked and rawtypes suppression.

While in here I also fix a separate mismatch. The else branch, taken when multiProcess is false, opens MMKV with MULTI_PROCESS_MODE. It should be SINGLE_PROCESS_MODE, and unlike the multi-process branch it still passes no cryptKey. A Robolectric test should put a Rect through putObject and assert that getObject gives back an equal Rect.